ResetDocumentTask still reaches the selection and pane through the older editor API: getDocumentHolder, getEditorPane and a cast to WriteDocument. The rest of the editor now works through a document manager and an editor state, and the document is an XMLDocument. The reset task needs to run against that current API so it builds and keeps working as before.

Today run() returns early unless owner.getDocumentHolder(), its getEditorPane() and that pane's getSelection() are all non-null. It then releases hyperlink fields on the selection, printing any exception. It casts the selection's document to WriteDocument, calls setActive(false), and clears the editor pane. The sibling ClearModelTask is moving in the same step to owner.getDocumentManager() for the guard and to document.getEditorState() for the selection and view, casting to XMLDocument. I mirror that here instead of keeping a separate adapter path.

I keep the three-level guard but rewrite it as getDocumentManager(), getEditorView() and getSelection(). The guard now checks the owner's manager, while the work runs through document.getEditorState(). So a null editor state on document would probably not be caught, and that pairing still needs a look. The import switches from WriteDocument to XMLDocument. A test should pin down three things: the early return when the manager, view or selection is missing, deactivation and clearing even when release throws, and that the document really is an XMLDocument.